On the finished-waybills list, a pull-to-refresh that fails still leaves the pager reset to page 1. The same happens when the server returns an error message. The next "load more" then asks for the wrong page. After a failed request, paging should continue from where it was before.

Right now `getData(reload)` sets `pageIndex = 1` before it builds the request, because `applyQueryParams` reads `pageIndex`. If the request then fails, the reset is never undone. That covers both the `onFailure` path and the success callback where the bean reports a non-success and only a toast appears. The list on screen still shows the old pages, but the presenter now thinks it is on page 1. So scrolling to load more would fetch duplicates or skip ahead.

I can't move the reset after the response, because the request needs the new value. So I'll capture the current `pageIndex` in a final local before the reset and restore it in both error paths. The success path keeps whatever paging it does now. Balance's `changeLog` has the same pattern and gets the same fix. Other paged presenters probably need a look too. A test should check that a reload which fails, or which gets a non-success response, leaves `pageIndex` at its earlier value.